The phone-number sign-in screen lets people continue with a mobile number, Google or Facebook, but there is no way to sign in with email and password from it. A tappable "log in with email" option is wanted on that screen, opening the existing email login screen.

Right now MobileOtpSignupActivity wires click listeners onto nextButton, rrGoogle and rrFb, and onClick switches on the view id. Nothing there leads to LoginActivity, so an email-and-password user who lands on the phone screen is stuck. The layout needs a new tappable text view; since the screen uses data binding, the generated ActivityMobileOtpSignupBinding and its Impl have to gain the txtEmailLogin field and the extra bound view. I will register the activity itself as the listener, the same as the other buttons, and add a case in the existing onClick switch. That keeps everything in one place rather than adding a separate inline listener.

The new case only starts LoginActivity. It does not finish the phone screen, so back returns here. It also needs no network check, unlike the Google branch. The case before it must keep its own break so it does not fall through. A Robolectric test should click txtEmailLogin and assert that the next started activity is LoginActivity.